Opening the wallet screen directly, without going through a flow that has already filled in the wallet account info, leaves the page empty. The balance query is keyed on the user code held in that info, and if the info isn't there, nothing happens. The wallet home should load the account info itself when entered and then show the balance. Then the screen works no matter how it is reached, including when it is launched straight from its manifest entry in tests.

Right now loadAccountBalance reads UserSession.allInfo()?.userCode and only calls ApiService.queryAccountBalance inside a let. With a fresh session, allInfo is null, so the whole query is skipped without any error. The balance, and the hideNoBalanceTip prompt that depends on it, never show. The screen quietly relies on something earlier having stored the AllInfoModel. The new Robolectric tests that open MyWalletRebuildActivity directly after clearing the session hit exactly this case.

I'll keep a per-activity flag, accountInfoLoaded. When the flag isn't set, loadAccountBalance first calls ApiService.queryAllInfo, stores the result with UserSession.setAllInfo, and then calls back into loadAccountBalance with the same hideNoBalanceTip. I considered just checking whether UserSession.allInfo() is null. I chose to refetch once per entry so the screen, and the wallet screens that read the same info, start from current data. If queryAllInfo returns null, the flag stays false and I don't recurse, so there's no loop. A later refresh will try again. The callback's baseActivity override ties errors and lifecycle to this activity. I still need to check that queryAllInfo exists and that its error handling is acceptable. Tests should cover opening the activity with a cleared session and seeing the balance, and the case with no account and a zero balance, where the certification tip should appear.